The help screen reads which tutorial to show from a launch extra whose key is typed out as a bare string literal inside the activity. Any caller that spells the key differently silently gets the all-tutorials mode. The key should come from the project's shared definitions so senders and the help screen cannot drift apart.

Right now `onCreate` in `HelpActivity` calls `getIntExtra("active_help", -1)`. A missing or misspelled key yields -1, which the comment describes as the all-tutorials mode. So a mismatch never crashes. It just shows the wrong content, which makes it easy to miss. The project already has a `QuasatroConstants` class in the base package, probably holding a key for this extra. Reading it from there puts the key in one place instead of duplicating a literal. Before switching, I need to confirm the constant's value is exactly "active_help". That keeps existing senders that still pass the literal working, and I should check those call sites and move them to the constant too. The -1 fallback stays as it is.

While I'm in this class, I'm also renaming the snake_case local `help_close_button` in `setTopToolbar` to `closeButton`, to match Java naming. Its behaviour of finishing the activity on click is unchanged. A test should launch the activity with the extra set through the constant and check that the chosen tutorial is shown. It should also launch without the extra and check that the all-tutorials mode is shown.